The converters between FloorItem and LevelDisplay use misleading parameter and local names. LevelConverter.toDto takes a single FloorItem but calls it "floors". resolveSelectionState's boolean is called "hiddenSelectionState". The reverse mapper uses "pager", "l" and "i". The code and its javadoc should read clearly, with names that say what each value is. No behavior should change.

Today LevelConverter.toDto copies fields from a FloorItem into a new LevelDisplay: floor, index to levelId, position to levelNumber, score to scale, label to name, subtitle to code. It then sets display from resolveSelectionState. The parameter is named "floors", and the javadoc @param says the same, which suggests a collection even though it is one item. The second argument of resolveSelectionState is named "hiddenSelectionState", but it is only the item's hidden flag and has nothing to do with selection. The method returns 2 for it before looking at selection at all. I'll rename these to floorItem and hidden, and update the @param tag to match, so the docs and the signature agree.

This is a rename only. Parameter names in Java don't affect callers, so no call sites change. The mapping and the precedence comment stay the same, with hidden still winning over selected. In ItemMapper I'll make the matching cleanup: "pager" becomes item, and "l"/"i" become levels/level in mapItems. The existing tests should pass unchanged. A round-trip test through toDto and mapItem, including a hidden-and-selected item mapping to 2, would pin the behavior.